The sign-in ("Wo") page holder does not build: when it sizes the app bar and positions the face image, it reads the context from a `rootView` reference that the holder does not have. The page must compile and keep its current layout sizes.

In initLayoutSizes, WoHolder computes the grid item width and scales it by 2.7 to get the app bar height. It also sets the face image's top margin to 90 dp. Both values need a Context, and both calls take it from rootView.getContext(). The holder's inflated root is probably exposed by ViewToolbarHolder as `view`, not `rootView`, so these two references fail to resolve. Other classes in the project are being updated to match current member names in the same way.

I'll switch both calls to view.getContext() rather than add a rootView alias to the base class or pass a Context in. An alias would add a second name for the same field, and the method already has the view. Nothing else in the method changes. I still need to check that `view` is assigned before initLayoutSizes runs, or getContext() will throw. A build plus opening the page, confirming the app bar height and the face image offset look unchanged, covers it.